Some repositories build their response mappers by overriding names that the shared response mapper interface does not offer. The note repository, for instance, wraps its model by overriding `mapResult`. Other repositories probably use `mapToModel`, `convertDto`, `mapToResult` or `wrapModel`. Those overrides do not compile or do not hook into the mapping. The mapper should accept these names as well, so each repository can keep its own wording.

The interface gives each of its two steps a ring of default methods, and each member hands on to the next. On the extraction side, `toModel` calls `toTimeline`, which calls `mapResponse`. On the wrapping side, `map` calls `toUiState`, which closes the ring back at `toResult`. Whatever member a mapper overrides, a call entering anywhere on the ring ends there. The note repository now overrides `mapResult(model: NoteResponse): AuthError`, which the interface lacks. The other names the repositories use probably fail the same way. Those overrides either do not compile or sit outside the chain.

I could rename every repository's override to an existing member. Extending the rings keeps the call sites untouched and matches how the interface already copes with differing names. I insert `mapToModel` and `convertDto` between `toTimeline` and `mapResponse`. I insert `mapToResult`, `wrapModel` and `mapResult` between `toUiState` and `toResult`, so both rings stay closed. One edge case stays: a mapper that overrides nothing on a ring recurses without end, so the rule that every mapper overrides one member per step still holds. The doc comment listing the names needs the new ones. Tests should take a mapper overriding only `mapDto` and `mapResult`, and one overriding `convertDto` and `wrapModel`, and check that the entry points `toModel` and `toResult` reach the overridden members.